Opening the cart does not prepare the representative selection the same way from every entry point. The navigation action resets it, while other cart entry points re-set the current instance. The cart should start in one consistent state wherever it is opened from.

In `NavigationAction`, case 4 and the default branch (indexes above 28 or negative) call `RepresentativeSelection.reset(RepresentativeSelection.instance)` before `FlowTracker.navigateTo(..., "cart")`. `CacheInvalidator` cases 10, 16 and 19 and `CartActions` call `setInstance(instance)` before navigating to the cart. So the state the cart sees probably depends on where it was opened from. Rather than converting every caller to `reset` or every caller to `setInstance`, I want one named operation on `RepresentativeSelection` that means "prepare for the cart", with all entry points calling it.

The singleton field name changes as part of this, so `RouteNavigator`'s `resolveRoute` call must follow. Any other users of the old field or of `reset`/`setInstance` still need a look. Case 4 and the default branch must stay identical to each other.

A test should check that each cart entry point leaves the selection in the same state. That includes an out-of-range index such as a negative one.